The decision-tree walker in XmlDecisionTree handles child elements as untyped objects, with an instanceof check, a cast and an extra nesting level, and it boxes a random double just to turn it into a string. I want that loop simpler and typed, with tree evaluation behaving exactly as it does now.

Inside the while loop, each item from itr comes out as an Object, is checked with instanceof Element, and is cast to a local Element. The whole body then sits inside that if, which adds a brace level that is easy to misread. The child list probably only ever holds Element instances, so the check never skips anything. Letting the iterator yield Element directly removes the check, the cast and the extra closing brace. For this to compile, itr has to be declared with Element as its element type, and elements has to provide that type. I still need to confirm both declarations elsewhere in the file. If the list could ever hold something else, a silent skip would turn into a failure, so I will check how elements is filled.

Separately, when testAtt contains "random" and is missing from inputValues, the code casts StrictMath.random() to Double and calls toString on it. Double.toString on the primitive gives the same text without the boxing. A test should cover three things: a tree that reaches an Output element still gives the same result; a "random" attribute still writes a value in [0,1) into the caller's map; and a missing attribute still throws AttributeNotFoundInEntriesException.